When Firebase issues a new push token, the app registers it only with MoEngage. AppsFlyer never receives it, so AppsFlyer cannot detect or report uninstalls for our users. Each new FCM token should also reach AppsFlyer as its uninstall token.

Right now PushMessagingService.onNewToken passes the fresh FCM token only to MoEngageManager.INSTANCE.registerFcmToken. AppsFlyer works out uninstalls by sending silent pushes to a registered token. Because it never gets ours, its uninstall measurement stays empty. onNewToken is the one place where token rotation shows up, so that is where the token has to be handed to AppsFlyer as well. I'll add a call to AnalyticsTracker.INSTANCE.updateUninstallToken with the application context and the token, after the MoEngage registration. I'm going through AnalyticsTracker and not calling the AppsFlyer SDK directly because the project already wraps analytics there. It probably owns the AppsFlyer setup, but I still need to check that AnalyticsTracker has updateUninstallToken and that it forwards to AppsFlyer's uninstall-token API.

Message handling for MoEngage pushes stays as it is. I'll also update the class comment to say the token goes to both SDKs. Some things need a look: whether AppsFlyer is initialised before onNewToken can fire on a cold start, and whether the wrapper copes with that. A test should check that onNewToken hands the same token to both MoEngage and AnalyticsTracker.